The product page needs a bottom sheet that lists what does not fit on the page: all offers and benefits, add-ons, and the items of an add-on or gift bundle. That sheet gets its view model factory from dependency injection, but the shop component cannot inject it today. The sheet needs to be injectable so it shares the product page's view model.

DaggerShopComponent implements ShopComponent by hand. Today its only fragment injection is inject(GalaxyAssuredBuyBackFragment), which sets both the repository and the view model factory. The new bottom sheet has an @Inject lateinit viewModelFactory. In onCreate it builds DaggerShopComponent with ApplicationModule and ComponentModule and calls inject(this). ShopComponent is gaining a matching inject overload, so the implementation has to provide it, or the class no longer satisfies the interface.

The sheet only needs the factory, not the repository, so I write a separate override that sets viewModelFactory() and nothing else. I considered widening the buy-back method to take a shared base type, but the two fragments need different fields. I also import the fragment type.

A test should confirm that after inject the sheet's factory is set. It should also confirm that the sheet's navGraphViewModels lookup on product_detail_nav_graph returns the same ProductDetailViewModel instance the page uses.